Long values do not serialize through Gson, because the adapter is built on an in-house reader and writer layer whose writer methods have unclear short names. The adapter should plug straight into Gson and keep its behaviour: JSON null reads as null, a null value writes JSON null, and other numbers are written as strings.

The adapter extends ValueAdapter. Its read takes a JsonInput, but the body already calls Gson-style peek and nextNull and compares against com.google.gson.stream.JsonToken.NULL. Its write already takes a real Gson JsonWriter yet calls methods named H and P, and their meaning is unclear. The comment names them too. Gson accepts a TypeAdapter, and its JsonWriter has nullValue and value(String). So I rebase the class on Gson's TypeAdapter, read from a JsonReader, and call nullValue and value. Those methods throw IOException, so both overrides must declare it. I keep it a raw TypeAdapter with Object signatures to leave the call sites unchanged. A typed TypeAdapter<Long> would be neater but would ripple further.

Behaviour stays the same. A JSON null is consumed with nextNull and read as null. A null Number writes JSON null and returns early. Any other number is written as its toString inside a JSON string. Wherever this adapter is registered probably still needs a look. A test should round-trip null and a large long, and check the output is a quoted string.